When the album list on screen is handed to the playback queue, both end up holding the same AlbumInfo objects. Changes made to the queue then show up in the displayed list, and the other way round. The queue should get its own independent items, so that editing or reordering one never alters the other.

Today nothing in MediaUtils gives a caller an independent copy of a list of AlbumInfo items. Whoever builds a queue from the visible list probably passes the same objects along. Copying only the list container would not help, because the elements would still be shared. A field set on a queued item, such as a play position or state, would leak into the list on screen. So I want a deep copy. For each item I create a fresh AlbumInfo and fill it with its copyFrom method rather than listing the fields one by one, so the copy keeps up as AlbumInfo gains fields. How deep copyFrom itself goes still needs a look.

A null input should give an empty list rather than a crash, and the result is always a new ArrayList the caller can change freely. Callers that currently share the list must be switched to this helper, and each of those call sites still needs a look. A test should check that the copy has the same size, that every element is a different object with equal field values, that changing a copy leaves the original untouched, and that null gives an empty list.